The plan-detail edit screen has several private helpers whose names have nothing to do with what they do. There is one called checkPermissions that only writes the rate-unit label. checkPermissionsDialog repaints the simple/complex mode icons and panels. updateHomeButton copies a loaded plan item into the form, and initSessionManager just hands back an id for a new item. Anyone reading or changing this screen gets misled about permissions, dialogs and sessions that don't exist here. The helpers should be named for their real jobs, including in the comments that refer to them. Behaviour must not change.

This screen's helpers are named as if they handle permissions, a home button and a session manager. None of them does that. checkPermissions reads the flup_times_type string array and sets timeNameText to the name for the current rate unit. checkPermissionsDialog sets the background of simpleModeIcon and complexModeIcon to the select or check image depending on sendMode, and it also shows the matching panels. updateHomeButton returns early when planDetail is null. Otherwise it reads detMode, the rate unit, day set, rate, sum and send type from the item into the inputs. initSessionManager only returns 0 and is used as the planDetailId for a brand-new item.

The problem is purely the naming. The names look left over or copied from elsewhere, so they don't describe the code. The comments in the file already spell out the real intent. One says the unit label call must run after rateUnit is set so it doesn't show the default MONTH. Another says the initViews path paints defaults first and then the loader overwrites them. A third, near the JSON building, says the values are stored as strings "because updateHomeButton reads them back". Each of these comments is hard to follow while the names are wrong.

I'm going with plain renames: showRateUnitName, showSendMode, fillFromPlanDetail and newPlanDetailId. The code offers a few other options. I could inline the tiny id helper, but keeping it as a named function leaves a clear spot if new ids ever get generated differently. I could also merge showSendMode and showRateUnitName into the loader. They are called on their own from the mode-toggle handler and from the spinner's selection callback, though, so they have to stay separate. I'll also leave the order of calls in initViews alone: paint the mode, paint the unit, then fill from the item. The comments depend on that sequence.

All of the methods are private, so every caller is in this class. That covers the mode toggle, the spinner callback inside the anonymous listener, the two calls inside the loader, and the three-call sequence plus the id assignment in initViews. The anonymous listener calls showRateUnitName on the outer instance by its simple name. I need to make sure the new name doesn't clash with anything in the listener type, which seems unlikely. Nothing outside the file should be affected, but a quick project-wide search for the old names is worth doing to catch reflection or string references. The comments that mention updateHomeButton have to change to the new name too, including the one above the JSON put calls.

Edge cases stay where they are. A null planDetail still gets a new FlupPlanItem and an id of 0, and the loader still runs on that new, non-null item. Within the loader, the unit label still updates after rateUnit is assigned and before the complex inputs are filled. The mode repaint still comes after detMode is read. Since the calls stay in the same spots, the ordering bug the comment warns about can't come back.

For tests, this is a behaviour-preserving refactor. I would pin down two things. Opening the screen with no item shows the add caption, simple mode and the default unit label. Opening it with a complex-mode item shows that item's unit name, mode icons and input values. Toggling the mode and choosing a unit from the spinner should still update the icons and the label.